Every time the LTE coin mini-offer dialog builds its main image, it loads the video reward image into a new texture that is never disposed, so GPU memory leaks as the dialog is opened repeatedly. The image should be loaded once, reused, and cleaned up with the rest of the session's resources, and it must still display correctly after the app is relaunched in the same process.

Right now getMainImage in MiniOfferLTECoinDialog builds a new Texture from "images/ui-video-reward-image.png" on every call, wraps it in an Image, and never frees it. Each time the dialog opens, another GL texture is left behind. I don't want to add dispose logic to the dialog itself, because the Image outlives the method call and its lifetime is hard to follow. Instead I'll hold a single static Texture, create it lazily, and register it with GameApp.getServices().getDisposer() so the session-wide disposal owns it.

The tricky case is a relaunch inside the same process. The static field survives, but after the disposer's disposeAll the texture's GL handle has been released. So a null check alone isn't enough. I also recreate the texture when getTextureObjectHandle() returns 0, and register the new one again. A test should open the dialog twice and confirm both images share one texture. It should then dispose everything and check that the next call hands back a fresh, registered texture with a nonzero handle.